The data-layer classes that make REST calls are hard to read and maintain. Subscriptions, adding to a disposable container and logging go through short names like `.e(...)`, `.c(...)` and `i_2.f(...)`, whose meaning is unclear. Other calls in the same codebase already use ordinary RxJava names, so the style is mixed. I want these calls to use the standard RxJava and logging API names everywhere, without changing behaviour: callbacks, SuccessException handling, disposal grouping and log messages should all stay as they are. Anyone reading or debugging the networking code should recognise what each call does.

Each method in NovelRepository follows the same pattern. It builds a request bean through RequestBeanMaker and wraps the service call with RxUtil.wrapRestCall. It then calls `.e(onSuccess, onError)` on the result and passes the returned Disposable to `disposables.c(...)`. The file imports CompositeDisposable and Disposable from io.reactivex, and the two lambdas are plainly a success consumer and an error consumer. So `.e` acts as `subscribe` and `disposables.c` acts as `CompositeDisposable.add`. getRecommendNovel also logs through `i_2.f(...)`, imported from `d.e.a.i_2`, a name whose meaning is unclear.

The other repositories point the same way. NovelDiscoveryRepository and StarDetailRepository already call `.subscribe(...)` on the same wrapRestCall result, so the codebase mixes two spellings for one operation. Across these classes I am replacing `.e` with `subscribe` and `disposables.c` with `disposables.add`. In NovelDiscoveryRepository, `disposables2.d()` in dispose2 becomes `clear()`. For logging, I am switching the import to `com.orhanobut.logger.Logger` and writing `Logger.i(...)`. I am assuming `i_2.f` logs at info level, which is worth confirming against the other call sites I touch.

I am keeping the scope to a rename and not reworking the call pattern. A shared helper that subscribes and adds in one step would remove the repetition, but several methods need special handling. getChapterById returns its Disposable to the caller. getAllNovels and the chapter-loading method put the same Disposable into two containers. voteNovel and reportChapter treat a SuccessException on the error path as success. A helper would have to cover all of these and would be a behaviour-sensitive change. A plain rename stays easy to review.

The ordering details have to stay exactly as they are. In getRecommendNovel the log call runs before `callback.onLoaded` or `callback.onError`, so the log line appears even if the callback throws. The message strings stay word for word, including the misspelled "uccess". In voteNovel, a SuccessException still leads to `callback.onLoaded(true)` and any other error goes to onError. reportChapter keeps the same split. getChapterById must still add the Disposable to `disposables` and return that same instance. `allNovelDisposables.c(disposable)` and `chapterDisposables.c(disposable)` stay as they are in this pass. Their declared type, and whether `.c` there means the same `add`, still needs a look before I change them.

The same change goes into OrderRepository, PaymentRepository, BookshelfPresenter, NovelDiscoveryRepository and StarDetailRepository, and probably into other callers of the same pattern. Two OrderRepository behaviours must survive the rename. On failure, getOrderRecord calls `onLoaded(null)` before the error. gpInapp maps SuccessException to `onLoaded(null)`. After the rename I also need to check that `disposables` in BasePresenter really is a CompositeDisposable, so that `add` and `clear` resolve. I also need to confirm that the Logger library is set up wherever these classes run.

A test should use a fake service that returns a success or an error. It should check that onLoaded or onError is called with the expected value. It should check that voteNovel and reportChapter report true when given a SuccessException. It should check that the Disposable returned by getChapterById is the one that gets disposed when `disposables` is cleared. A test of dispose2 in NovelDiscoveryRepository should confirm that it cancels pending search calls but leaves other calls running.